In dark appearance, the outlined text fields and the settings switches keep the platform's default text and hint colours. Typed text, labels and switch titles are hard to read against the dark background. They should follow the app's primary and secondary text colours in every appearance.

Right now Widgets.textField only calls OutlinedTextField with the value, onChange, label and line count, so the EditText it produces keeps its default colours. The same goes for the Switch in ScreensKt, where only setText(title) is applied. The subtitle under the switch already passes AppText.colors(composer).secondaryText, so the palette is there and simply isn't being applied to these native views. After OutlinedTextField runs, I can take composer.currentNode() and treat its last child as the new EditText. Then I set its text colour to primaryText and its hint to secondaryText, converting each with Y.ColorKt.toArgb. For the switch, ScreensKt already reaches the view through last(composer), so I reuse that there.

One risk is that the last-child cast assumes OutlinedTextField always appends exactly one EditText to the current node. That assumption probably needs a check. Since colors are read per composition, switching appearance and recomposing should repaint the fields. A test should flip to the dark mode, as vatDefaultAndAppearanceAreAppliedAndKept does, and check the field and switch colours against AppText.colors.